The metro line and address screens lack test coverage for two situations riders actually hit. First, when the map screen opens with no network connection, pressing the back button in its action bar should still close it. Second, a rider who has ride history but no query history should be able to press the history "clear" control without anything breaking: the clear request goes out, any dialog closes, and the ride entries stay visible. Both behaviours should be pinned by tests so regressions are caught.

The existing test class drives MetroLineActivity and MetroAddressActivity through the OldScreens helpers and a screens stub that answers backend paths. It already covers clearing the used-address list via used_address_clean and checks that "/android/clear_take_record" is asked and that "青岛站" disappears. Nothing covers the offline map or the query-history clear when that history is empty.

For the offline case I set the active network to null through Robolectric's shadow ConnectivityManager before starting MetroLineActivity with an empty Intent. Then I click lay_actionbar_left and assert isFinishing(). That is the smallest honest check: it does not depend on map rendering or on network callbacks, only on the back handler being wired regardless of connectivity. I need assertTrue, shadowOf, Context and ConnectivityManager imports for this.

For the history case I stub "/android/query_user_path" with one taskPath entry from 五四广场 to 青岛站 and stub "/android/clear_query_record" with a null body, since an empty reply is probably what a server sends when there is nothing to clear and it is the edge most likely to trip a parser. After signing in and starting MetroAddressActivity, I wait for "青岛站", click history_address_clean, wait until the clear path is asked, and wait until the latest ShadowDialog is no longer showing, so a progress dialog that never dismisses would fail the test. Finally "青岛站" must still be shown, pinning that clearing query history leaves ride entries alone.